The MQTT service hardcodes its broker settings. The port 1883 appears as a literal both when the connection URL is built and when the Connection record is created. The subscription QoS is a bare 2. If the broker port or the desired QoS changes, someone has to hunt down each literal, and the two port uses can drift apart. The service should take its port and subscription QoS from the project's shared MQTT configuration, so there is one place to change them and the URL and connection record always agree.

Right now `getConnectMqttUrl` builds "tcp://" plus `BROKER_HOST` plus ":1883", and the connect path separately passes 1883 to the `Connection` constructor. The two uses of the port are independent literals, so an edit to one silently leaves the other stale. The `Connection` object would then describe a different endpoint than the client actually dials. The subscribe call in the connect success path passes QoS 2 directly.

The project already has shared MQTT configuration classes in the same package. The port belongs in `MqttConfig.MQTT_PORT` and the QoS in `ActivityConstants.defaultQos`. I'd rather point at those than add a private constant in this service, because a local constant would still duplicate values other MQTT code probably reads. I need to confirm that `MqttConfig.MQTT_PORT` is an int, so both the `StringBuilder.append` and the `Connection` constructor take it without conversion. I also need to confirm its value is 1883, so behavior doesn't change unexpectedly. Likewise, `defaultQos` should be an int the paho subscribe accepts, that is 0 to 2, and I should check whether it really equals 2. If it doesn't, this quietly changes delivery guarantees, and that is worth flagging rather than hiding inside a refactor.

Only this file changes, plus two imports. `BROKER_HOST` stays as it is. A test should check two things: that the URL string produced matches "tcp://" + host + ":" + the configured port, and that the `Connection` reports the same port. If practical, it should also check that the subscribe is issued with the configured QoS.